The downloader still carries a resume mode that continues a partly written file with an HTTP Range request, but every caller asks for a fresh download. That unused path makes the transfer and failure logic harder to follow and test. Downloads should always start from scratch: overwrite whatever file is there, and delete the partial file once the retries run out. Existing callers should keep compiling unchanged.

Today `Download` stores `resume`. When it is set and the file exists, the code reads the file's length, sends a Range header, and appends only on an HTTP_PARTIAL reply, so `done` starts at the existing length and `total` is `done + length`. On the final I/O failure it deletes the file only when `resume` is false. The constructor's own doc does not say that every caller passes false, so I still need to check each call site before relying on that. If it holds, the whole Range branch is dead. The one odd case is a server that answers 206 without being asked: that would append onto an old file, which a fresh download should never do.

I will keep the `resume` parameter in the constructor and document it as unused rather than drop it. Dropping it would mean editing every caller for no change in behaviour. The field goes away. The transfer always opens the `FileOutputStream` without append, sends no Range header, counts `done` from 0, and uses the content length as the total, or -1 when the length is unknown. Once retries are spent, the file is deleted unconditionally before `end(FAILED, ERROR_IO)`. Tests should pin down three things: no Range header goes out even when a stale file exists, the stale file's contents are replaced rather than appended to, and a transfer that keeps failing leaves no file behind.